In SpanStartComparator, the compare method uses the generic names obj, obj2 and spanStart2, which makes it hard to tell which span is which. The parameters and locals should have meaningful names so readers can follow the comparison. Behaviour must stay exactly the same.

Right now compare takes two Objects, passes each to a0_2.q, reads each one's start through this.text.getSpanStart, and returns Integer.signum of the first start minus the second. The names obj, obj2 and spanStart2 say nothing about their roles. I'm renaming the parameters to span and otherSpan and the second local to otherSpanStart, to match the existing spanStart. I'm not touching the a0_2.q calls, the order of operations, or the existing comment about signum. What a0_2.q does is unclear to me, and changing it is outside a naming cleanup.

This is a pure rename inside one method. The Comparator override signature only changes in parameter names, so no caller is affected. Nothing else needs to change here, and the other renames in this cleanup are independent. A test should confirm ordering is unchanged: an earlier-starting span compares as -1, equal starts give 0, and a later start gives 1.